The loader's accessor for its symbol table is called getClassReader, and the field behind it is classReader, yet both hold a SymbolTable. The misleading name makes callers and tests read as if they use a class-file reader. Both should be named after what they actually return.

BaseLoader builds a SymbolTable from the shared buffer and bufferFactory, keeps it in a field called classReader, and exposes it through getClassReader(). Every use treats it as a symbol table. It is built first in load, it supplies objectTypeName for objectType, it supplies checkedExceptionSubclassName for canThrow, and it is passed to signature.isInitializer. The constructor comment even explains the ordering in terms of classReader. The old name is simply wrong, and readers have to look up the type to learn what they have. I am renaming both the field and the getter to symbolTable and getSymbolTable, and updating that comment as well.

I am not keeping a deprecated getClassReader alias. The callers probably all live in this project, so a clean rename is simpler. In LoaderTest, exceptionHierarchy and the loadermap test both fetch names through the getter, so they need the new name. Their assertions stay as they are, and they should still pass, because the rename changes no behaviour. Other callers of the old getter still need a search.